Reordering entries in the quick menu editor sometimes stores a different order than the one the user sees, because the saved ID list and the displayed list can get out of step. Also, sections whose last child has no children of its own all show dividers with the same identity, and a section with no children at all can crash the list. Reordering should persist exactly as displayed, and the list should build reliably.

Right now moveSelectedItemFromTo assumes selectedItemIDs and selectedItems line up index for index, so it removes and inserts in selectedItemIDs at oldPos and newPos. That only holds if both lists have the same length and order. If selectedItemIDs has extra or differently ordered entries, the move lands on the wrong element. I'll look up the real positions in selectedItemIDs by matching the id of selectedItems[oldPos] and selectedItems[newPos] with indexOfFirst, then remove and insert there. The catch is that indexOfFirst returns -1 when nothing matches, and removeAt(-1) would throw. That is worth checking, and maybe guarding against, once I know whether the two lists are always kept consistent elsewhere.

In the model build, the divider check reads r.children[r.children.size - 1] without knowing the list has any entries. An empty children list throws an index error, so I'll require r.children.isNotEmpty() first. Every divider also gets the id "divider", and Epoxy expects model ids to be unique. Adding r.id to the id gives each divider its own identity. A test should move items when the ID list holds an extra entry and check the saved order matches the display. It should also build models for a group with empty children and for several groups that each end in a divider.